After a pull-to-refresh replaces the post list, scrolling to the end no longer loads the next page, so infinite scrolling stops for the rest of the session. A refresh should start paging over again, so that reaching the bottom keeps appending posts.

Scrolling near the end of the PostAdapter list appends a page. That works on the first pass, and pulling to refresh replaces the list with the first 20 items. The problem is that setPosts only swaps the list and calls notifyDataSetChanged. The scroll-paging state, previousTotal and loading, still holds the values from the longer list. The next append then waits for a total it has already passed, or for a load that never finishes, so it never fires. The fix is to reset both fields in setPosts: previousTotal goes back to 0 and loading back to true, the same as a fresh adapter. I am resetting in the adapter rather than having each caller of setPosts do it, so every replacement path gets the fix, not just the swipe path.

I will extend the existing PostListTest to pin this down. After the refresh it asserts 20 items and that the swipe has stopped. It should then scroll back to position 0, idle the main looper, scroll to position 19, and wait until the item count reaches 22. That proves an append happens again after a replacement.